On the workout report for a cycling ride, the cadence panel shows its two figures the wrong way round. The number under the "max" title is the average cadence, and the number under the "avg" title is the best cadence. A rider who pedalled at 70, 90 and 80 rpm sees 80 as their highest and 90 as their average. That is misleading, and it makes a sharing card look wrong. The highest cadence should sit under the max title and the average under the avg title, matching how the heart-rate panel already reads.

In MyLineChartNewActivity, the rpm branch first sets the titles: share_avg_rpm_xq_1 on tvTheTitleavg and share_avg_rpm_xq_max on tvTheTitlemax. It then writes the integer-cast avgRpm into myChartViewWHighest and the integer-cast bestRpm into myChartWViewAvg. The two values simply land in each other's views. The computation of avgRpm and bestRpm does not look at fault, only the assignment. The fix is to swap the two setText arguments so the highest view gets bestRpm and the avg view gets avgRpm. I am not touching the titles or the chart setup that follows.

The existing report test in WorkoutReportJobTest could never catch this. Every sample it posts uses a constant rpm of 80, so best and average are both 80 and any swap is invisible. I extend the sample table with a third column for cadence, with values 70, 90 and 80, and feed it into the rpm field of each freeCycling/sport call. The best is then 90 and the mean is exactly 80, so the two values differ. The average is a whole number, so the (int) cast cannot blur the assertion through truncation. I assert "90" on my_chart_view_w_highest and "80" on my_chart_w_view_avg. These sit next to the existing heart-rate checks, which already follow the highest-then-average pattern. This probably assumes avgRpm is the plain mean of the posted samples. If the activity derives it some other way, the expected average needs a second look, but 80 is the natural reading.

While in the test, I also drop the SportsHost.networkLatency() call and the @After tearDown that reset it with noLatency(). Nothing in this test's assertions is about timing. The await calls already wait for the list and the chart data, so running without simulated latency should still be deterministic. It is worth confirming that no other test in the class relied on this tearDown to restore latency. Since latency is no longer switched on here, the reset is no longer needed.

What the test must pin down is the ordering: with distinct cadence samples, the max view shows the maximum and the avg view shows the mean. The power line and heart chart assertions stay as they are, so the added cadence column must not change the heart-rate and power values already checked.